The loops in CommentBiz (and similarly in RestaurantBiz) that turn uploaded images into JSON use the single-letter names `i` and `j`, which makes the request-building code hard to read. Rename them descriptively without changing the request payload.

In both places in CommentBiz, the code builds `parts` with "content" and an "images" array. When `images` is not empty, it loops over each Upload as `i`, creates a JSONObject `j`, puts "path" from `i.httppath`, and appends it to `jsonArray`. The behaviour is fine. The trouble is readability: `i` usually means an integer index, and `j` tells you nothing about what it holds. I'll rename the loop variable to `upload` and the object to `image`, since that matches the "images" key it ends up under.

This is a rename only. The CollectionUtil.isEmpty guard, the "path" key and the way "images" is set on `parts` all stay the same. I'll apply the same names in the matching loop in RestaurantBiz, which uses addJsonParam, so the convention is consistent across the business classes. Other copies of this loop probably exist and need a look. The existing tests should pass unchanged. A test could assert that the "images" array keeps one {"path": httppath} entry per upload, and is empty when there are no images.